The Robolectric test base classes and tests each keep their own copies of small helpers: reading a TextView's text, from a view or from an activity, typing into a field, and posting to the stub server. PostsTest even reaches into PerScreens for its post helper. These copies drift and collide. The wanted outcome is one shared set of helpers on the common test base, so every test and the coming screens can use them.

Today several test classes define their own `text`. MessagesTabTest, PostsTest and MembersScreens each have a version taking a row View, and MeTabTest has one taking an Activity. PublishTest defines its own `type` and also imports `text` statically from PostsTest. To seed the store, PostsTest calls `PerScreens.post`. MessagesTabTest's `title` casts to TextView inline. All of these subclass AppTest, directly or through MeTabTest or MembersScreens, so AppTest is where the helpers belong. It is better than making one test class the holder others import from statically, which couples unrelated tests. I move `text` into AppTest as a View overload and an Activity overload, together with `type`. I also add `post(path, pairs...)`, which builds BasicNameValuePairs from alternating key/value strings and calls `HttpService.toPostdata` on `Method.HTTPURL.URL + path`. That needs imports for NameValuePair, BasicNameValuePair, ArrayList, List, Activity and TextView.

An odd-length pairs array would throw an out-of-bounds error on the last key. That is acceptable in test code, but callers need to pass strict pairs. Afterwards I drop the duplicate definitions and the now-unused TextView imports in the subclasses. PostsTest's calls become plain `post`, and PerScreens' own copy probably needs a look so it can be removed or made to delegate. The existing tests of posts, publishing, messages and the members grid should still pass unchanged. That is the check that the shared versions behave like the old ones.